The music hall singer list still calls the old reporting API (`create`/`send`) and the cryptically named coroutine helper `d`. Bring it in line with the clearer statistics and lifecycle-launch APIs now used across the music hall and mine screens, so the code is consistent and readable.

Right now the singer click listener builds its report with `ClickStatistics.create(1011457)`, sets the singer id as the resource id (0 when missing), and calls `send()`. The paging collection is started through `lifecycleScope.d`, and it is unclear from the name alone what that does. The sibling fragments are moving to `obtainByType(...)`, `submit()`, and `launchWhenStarted`/`launchWhenCreated`. Mixing the old and new names here would leave one screen on a different API.

I keep this a pure rename. The click id, the resource-id fallback, and the order (report first, then the super listener) stay as they are. I use `launchWhenStarted` because that is the replacement for `d` in the other fragments. It is worth confirming that `d` really had started-state semantics. `collectLatest` keeps cancelling stale page streams either way. A check should confirm that the click report still goes out with the right id before navigation, and that the list still loads once the fragment starts.